Screens built on the shared base activity use different names to close the same loading dialog: `dismissLoadingDialog` here, `dismissLoading` elsewhere. The toast and loading-text helpers are similarly inconsistent. The base activity is getting one consistent set of helpers, and every screen should call those so the project builds and behaves the same everywhere.

In this activity, four `runOnUiThread` callbacks (success and failure for two separate sync calls) each call `dismissLoadingDialog()` and then `showToast` with either `R.string.set_success` or `R.string.sync_failed`. Other screens reach the same dialog through `dismissLoading()`, `showToastRes` or `showToastText`. The base activity is being rewritten to expose a single loading-hide helper and an overloaded `showToast`. The old names no longer match, so I'm switching all four call sites to `hideLoading()`. The `showToast` calls with resource ids already fit and stay as they are.

I could keep the old names as aliases in the base class, but that keeps the mix of names I'm trying to remove. The existing comment says that with timed mode on, both callbacks run and toast, so `hideLoading` can be called twice in a row. I still need to check that the new helper copes with a dialog that is already dismissed. The other screens get the same rename. For testing, I'd confirm the screen compiles and that each success and failure path closes the dialog and shows the matching message.